The Yibi pass dialog still uses the old listener types: `setListener` accepts a `PassListener`, and its click handlers cast to `PlayPassListener`. Other parts of the game are moving to a renamed listener hierarchy. The dialog should take the new progress listener type so it keeps compiling and working. It should also offer static click entry points for its exit and next-level buttons, matching the other screens.

Right now `YibiPassDialog` keeps a `PassListener` field. Both `onExitClick` and `onNextLevelClick` dismiss the dialog first. They then cast the listener to `PlayPassListener` and reach into its `fragment`. On exit they call `getActivity().onBackPressed()`, and on next level they call `next()`. The listener hierarchy is being renamed, so I switch the field and the `setListener` parameter to `ProgressListener` and change the casts to `YibiPlayListener`. I also update the javadoc so it names the new types. I keep the cast rather than narrowing the field type, because callers go through `setListener` with the general type. The known weakness stays the same: any other `ProgressListener` will throw `ClassCastException` on click. The doc states this openly.

Other screens are gaining static `(owner, View)` click helpers, such as `onExitClick` on the 2048 activity and `onBackClick` on the game activities. Binding code probably expects the same shape here. So I add static `onExitClick(YibiPassDialog, View)` and `onNextLevelClick(YibiPassDialog, View)`, which forward to the private handlers. Call sites of `setListener` still need a look to confirm they now pass a `YibiPlayListener`. A test should check that each button dismisses the dialog before acting. It should also check that a null listener only dismisses and does nothing else.